Date groups currently carry the date and time only as display strings plus a status code. The server can also send the group's date as a millisecond timestamp, and the client drops it today. Keep that value on each date group so the client can sort, compare and compute with real times without parsing the formatted strings, and carry it through serialization both ways.

The date group class reads `date`, `time`, `dateStatus` and the `events` list from JSON, each behind an `isNull` check, and writes them back out. Any epoch timestamp in the payload is ignored, so the only way to get a real instant is to parse the `date`/`time` strings. That depends on format and is fragile. I'll add a `dateMillis` long and handle it the same way as `dateStatus`. The class's own comment says `dateStatus` is always written and is 0 when the input had none. I'll match that for `dateMillis`: read it only when it is present and non-null, and always write it. A boxed Long with a null check would separate "absent" from epoch zero, but a primitive follows the existing pattern. The trade-off is that a missing timestamp shows up as 0.

Callers that should use the new value, such as sorting or grouping code, probably need a look. Tests should pin down three things. A payload with `dateMillis` round-trips exactly, including values beyond the int range. A missing or JSON-null `dateMillis` leaves 0. `toJson` always emits the key.